The WorldResponse message class and its sibling proto messages do not compile against the real Wire and Okio libraries. They import names that these libraries do not provide, and they never define newBuilder. These messages need to build and decode correctly with the standard Wire runtime.

Right now WorldResponse imports ByteString from a package `h` and refers to `com.squareup.wire.g_2`, using `g_2.a` in the decode loop's else branch. It is unclear what those names are, but Wire and Okio do not provide them. The intent of the else branch is clear from its comment, though: any tag other than 1 should go into unknownFields. In Wire that return marker is TagHandler.UNKNOWN_TAG, and ByteString comes from okio. So I will switch the two imports and the marker and keep the decode logic the same. Tag 1 still decodes through World.ADAPTER.

The class extends Message<WorldResponse, Nothing> but never overrides newBuilder. With Nothing as the builder type, the override can only throw, so I will make it throw an AssertionError. The same fix applies to the other message classes: the request and response classes, the dialog events, and UploadLinkResponse, which also compares against the marker. A test should round-trip a message that has an unknown tag and confirm that the tag is kept in unknownFields and that world decodes when tag 1 is present.